The HiltEntryPoints helper imports Hilt's EntryPoints and Contexts under aliases, v83 and zr1, whose meaning is unclear. Anyone reading or changing the file has to look up what they stand for. The file should use the real class names so its purpose is obvious at a glance, with no change in behaviour.

Today the file imports dagger.hilt.EntryPoints as v83 and dagger.hilt.android.internal.Contexts as zr1. Every accessor calls v83.get with an activity, fragment, view or application context. fromApplication first resolves the application through zr1.getApplication(context.applicationContext), so it always goes through the application context, as its comment says. The aliases do nothing except hide which Hilt APIs are being used. I am dropping the "as" clauses and writing EntryPoints.get and Contexts.getApplication directly. That is simpler than adding comments to explain the odd names, and it makes no difference to what runs.

Nothing in the file clashes with the names EntryPoints or Contexts, so no alias is needed. The inline reified overloads further down probably delegate to these @JvmStatic functions, but I should check they don't use v83 or zr1 anywhere. Other files that changed alongside this one probably carry the same kind of aliases and need the same treatment. No new test is needed because behaviour is unchanged. A compile check, plus any existing entry-point tests, confirms each accessor still returns the same entry point.